The rating dialog and the other settings dialogs look up their layouts, titles and views through a separate resource-holder layer. That layer is even imported from two different packages across the dialogs. This makes resource references hard to follow and easy to break when resources change. The dialogs should refer to the app's standard generated resources directly, with their behaviour unchanged.

Right now RatingDialog sets its content view from LayoutRes.rate_dialog and its title from StringRes.rate_title. It finds rate_now, rate_close and rate_dont_show_again through IdRes, all nested in AppResources under the res package. Some sibling dialogs, such as WarningDialog, UpgradeDialog and AboutDialog2, import the same-named holders from a resources package instead. So there are two indirection paths that probably have to be kept in step with the real resource IDs by hand. I'll drop the holders and use R.layout, R.string and R.id from org.telbelor.greenpower.R directly. Repointing every dialog at one of the two holder packages would still leave a hand-maintained copy of IDs the build already generates.

Each reference swaps one for one, so what the dialogs do should not change. The rating buttons keep their listeners, and the close button still writes whatever the checkbox holds. I need to confirm that every name used through the holders (rate_title, reset_ok, restore_file_spinner, eula_intro_format and the rest) exists under the same name in the generated class. RestoreSettingsDialog is the subtle case: it assigns R.id.restore_file_spinner to a spinner it creates itself, and a later findViewById on that ID has to match. Any other code that still imports the holders needs a look as well. A test should open each dialog and check that the layout inflates, the title resolves, and every looked-up button and checkbox is non-null.